Our composable lambda classes return the unit value through the opaque alias h4.y_2.a, which tells a reader nothing about what it is. Every lambda that ends by returning unit should return Kotlin's standard Unit instead, so its intent is readable and a reader does not have to look up what h4.y_2.a means. Behaviour must not change.

RemapSectionContent.d switches on classId. Each branch either composes its row or calls composer.Q(), and then every branch returns h4.y_2.a. The other lambda classes follow the same pattern: DeferredContent, MappingRow, ToggleItem, StateInitializer, the static singleton lambdas and the rest all return h4.y_2.a. In ChangedLambda and PressFeedback that value is even assigned to a local already typed kotlin.Unit, which suggests the alias is simply Unit's singleton. I will replace the alias with Unit.INSTANCE and add the kotlin.Unit import in each file that needs it.

I could keep the alias and only rename h4.y_2, but that leaves an indirection nobody needs. Unit.INSTANCE is the same object, so nothing observable changes as long as h4.y_2.a really is that instance, and I should confirm this before relying on it. Callers of these lambdas probably ignore the result or compare it by identity. Any file that already refers to kotlin.Unit by its full name will not clash with the new import. I also need to find every remaining use of h4.y_2.a across the project. A test should check that one branch of each lambda returns the very same object as Unit.INSTANCE.